Two problems come up with the map screen. When the user opens the map from the menu's map option, the station lists are not downloaded again: the app treats whatever map data it already has as current, so the user may see stale stations. Also, when downloading the citizen‑scientist air or noise stations fails, the error dialog appears but the loading animation for that layer keeps running. Opening the map from the menu should always fetch fresh station lists, and a download failure should stop the matching loading indicator.

The presenter's constructor reads the shared preferences file and keeps an editor. It does not look at the intent that started the activity. Two preference keys control whether map data is refreshed: preference_new_map_data_available and preference_new_map_data_ruido_available. It still needs a look how the interactor reads these flags. Probably, a true value means the cached lists get reused. So a fresh download has to start from the entry point, which is the menu's map option.

I want to pass an intent extra, kept in Constants as EXTRA_SHOULD_REDOWNLOAD_STATIONS and defaulting to false. When it is set, the constructor writes both flags to false in one apply() before any download logic runs. I am not clearing the flags every time the presenter is built, because other entry points, such as coming back from a station detail screen, should keep the cached lists. The menu code that builds the map intent has to put this extra. That lives in another file and still needs a look.

In the two error callbacks, notifyErrorEstacionesCiudadanosCientificos and notifyErrorEstacionesRuidoCiudadanosCientificos, I stop the matching animation with stopAnimationAire or stopAnimationRuido before inflating the error dialog. A failure on one layer should not stop the other layer's spinner.

Tests should pin down three things. A failed download clears the loading state for that layer and shows the dialog. Opening the map from the menu triggers a new download even when the flags were true. Opening the map without the extra leaves the flags untouched.